The app management fragment, which lists an enterprise's applications and lets the user switch enterprise, reaches its view model and binding in two different ways. Most of it calls getter methods such as getMViewModel() and getMDatabind(), while other spots use the mViewModel and mDatabind properties directly. The getter-call form probably does not resolve against the current base fragment, so the module fails to build. The fragment should compile and use one consistent way of reaching these objects. Theme refresh, tenant resolution, enterprise switching and the status request should behave exactly as they do now.

The fragment extends BaseFragment<AppManageViewModel, FragmentAppManageBinding>. In most places it reaches the view model through getMViewModel() and the binding through getMDatabind(). These calls appear in the theme observer in createObserver, in the item click handler that puts tenantId into the Bundle, in the argument parsing that reads ARG_TENANT_ID, in the enterprise-list handling, in setEnterpriseSelect, in loadAppStatus and in showSwitchEnterpriseView, which also already uses mDatabind.titleLayout directly. So the property form clearly resolves here, while the getter-call form is the odd one out. If BaseFragment declares these as Kotlin properties, Kotlin does not let me call the synthetic getter by its Java name, and that would explain why the file will not compile. I still need to check how the base class declares them, but the existing working mDatabind usage is enough to tell me which form is right.

The fix is to use mViewModel and mDatabind everywhere in this file. I considered adding explicit getter functions to the base class to keep the call sites unchanged. That would spread a second accessor style across every fragment, and it might clash with the generated property getters. Rewriting the call sites to the form the file already uses is smaller and keeps one idiom. Other fragments seem to need the same kind of pass. The schedule detail and meeting type fragments need their observers moved onto mViewModel.themeColor, and the watermark calls need WaterMarkManager.getInstance(). This file only needs the accessor rewrite.

Behaviour must not change, because the property and the getter return the same instance. The themeColor observer still calls adapter.notifyDataSetChanged() and recolours tv_empty in the empty layout with the current theme's textSecondaryColor. The click handler still bundles tenantId, applicationType and status. The argument block still sets tenantId from ARG_TENANT_ID, defaulting to 0.

The tenant logic needs care, because it reads and writes mViewModel.tenantId several times in a row. mEnterpriseList is cleared and refilled in place, so the list instance handed to the title layout stays current. If tenantId is 0 or negative, it is resolved through resolveDefaultTenantId(list). Otherwise I keep it only if some entry in the filtered list has the same tenantId. In that case showSwitchEnterpriseView runs and the method returns early. If not, it falls back to resolveDefaultTenantId. setEnterpriseSelect must still ignore a fast click and a re-pick of the current tenant before it assigns the new id, refreshes the switch view and calls loadAppStatus. loadAppStatus must still clear the adapter and show the empty state when tenantId is 0 or below. Otherwise it calls getAllApplicationStatus with the id. The arrow visibility still comes from appViewModel.enterpriseList counting tenants above 0, not from mEnterpriseList. I am not touching that.

I should search the rest of the fragment for any remaining getM-prefixed calls, so the file is fully consistent and no stray call keeps the build broken. Nothing outside this file depends on these private call sites.

The main test is that the module compiles. Beyond that, a fragment test should pin down the behaviour I am preserving. A tenantId passed in arguments that is missing from the enterprise list should be replaced by the default. A valid one should be kept without a fresh status request from that path. Selecting the already-active tenant should send no request. A tenantId of 0 should produce an empty list with the empty state visible. A theme colour emission should recolour the empty-state text.